In the personal-info edit screen, the local variables that hold the selected vehicle category are named inconsistently. The label read from tvTypeName is called cartype, and the numeric code sent to the server is called cartypestr. This sits next to carModel and carNumber, and the request field itself is "carType". The names make it hard to tell the label apart from the code, and they break the camelCase used elsewhere. I want the names to say what each value is, while validation, toasts and the request sent to /api/user/update stay exactly as they are now. Similar unclear local names in other screens are being tidied at the same time.

Two places use the car-type value today. In the click handler for saving, cartype is the trimmed text of tvTypeName, and an empty value shows the toast "请选择汽车类型" after the car-model check. In the update request builder, cartype is read again. A switch then maps the four labels 小轿车, 微型车, 越野车 and 其他车型 to "1" through "4" in cartypestr. That variable starts as a single space, so an unmatched label ends up sent as an empty "carType" once .trim() runs. The "str" suffix doesn't say that the value is a code, and "cartype" hides the word boundary that carModel shows.

I'll rename the label variable to carType in both methods and the code variable to carTypeCode. The rename has to cover every use: the isEmpty check, the switch subject, each case assignment, and the params.put call. It is purely a rename. The initial " " value, the trim before sending, the fall-through behaviour for unknown labels and the order of checks all stay as they are. I'm leaving the odd tab-and-space indentation in that block alone, so the change stays a rename. A local named carType does not clash with the "carType" map key, because one is a Java identifier and the other is a string.

Both variables are method-local, so nothing outside these two methods refers to them. The compiler will catch any use I miss. A test should check that each of the four labels still yields codes "1" to "4", that an unknown label sends "", and that an empty type label still stops at the "请选择汽车类型" toast.